Response callbacks check the server's success flag through a small StringUtils helper from an unclearly named package. The same case-insensitive check is possible with Kotlin's standard library, so we want these callbacks off that helper, with identical success behaviour, to cut an odd dependency.

In this callback, the guard calls StringUtils.equals(resultObj.success, Constants.RESPONSE.SUCCESS, true). It goes ahead only when the parsed BlockerResponse is non-null and its success value matches the constant, ignoring case. Kotlin's String equals with ignoreCase set to true expresses the same comparison, so I call it directly on resultObj.success and drop the import. I keep the true argument, because a plain == would make the success check case-sensitive and change behaviour. The "Y" flag checks below are exact matches and stay as they are.

The edge case is a null success. The standard-library equals is defined on nullable String and gives false when the other side is a non-null constant, which is probably what the helper did too. I still need to look at StringUtils to confirm its null handling. The other callbacks, including LandingActivity, get the same swap. A test should cover "success" in several cases, null, and an unrelated value.